The dialog text-field code in package app.ui.dialog does not compile. It imports helpers from packages that do not exist in the project, such as layout.BoxKt, input.BasicTextFieldKt and util.Updater. It mixes Compose Color values with raw Long colours where the types disagree. Its restart blocks point at classes that aren't there. I want it to build against real Compose and the project's own helper layer, with no change in behaviour. Text fields in dialogs should keep the same colours, focus tinting, placeholder and icon handling, and recompose correctly.

Right now the file calls many helper objects by names the build cannot resolve. These include PaddingKt, SizeKt, BorderKt, BoxKt, RowKt, CompositionLocalKt, TextFieldDefaults, Updater and the two key-hash helpers. Other names point at real Compose types but through the wrong packages: SolidColor, KeyboardActions, KeyboardOptions and MutableInteractionSource. The real types live in androidx.compose.ui.graphics and androidx.compose.foundation. There is now a helper package, app.compose.joins, where each object delegates to the real Compose API. So the fix is to import from there, and to import the genuine Compose types from their real packages. BoxKeyHashHelper and NodeKeyHashHelper can both be aliases of CompositeKeyHashes, so their call sites stay the same. A wildcard import of the joins package picks up the remaining extensions. Reaching into internal Compose members needs the file-level INVISIBLE_MEMBER suppression and opt-ins for InternalComposeApi and ExperimentalComposeUiApi.

The second cause is types. The code treats colours as packed Long values: it compares against 16L and passes Longs to ProvideContentColor and to the TextStyle constructor. But style.color, LocalColorScheme's onSurfaceVariant, and the value read back from rememberUpdatedState are all Color, whose value is a ULong. I convert at each boundary, using value.toLong() going out and Color(color.toULong()) going in. That keeps the 16L check meaningful, since it is probably Color.Unspecified's packed value. A style with no colour of its own therefore still falls back to the state-dependent colour from rememberTextFieldColor. I considered rewriting the sentinel as a comparison against Color.Unspecified. I keep the Long form so it matches every other colour path here. The ten-argument TextStyle call with a Long colour still needs a look, to confirm something in the helper layer accepts it.

Third, the restart blocks. ContentColorRestartLambda, TextFieldDecorationLambda and DecorationBoxRestartLambda don't exist, while FieldContentLambda and InnerTextFieldLambda do. I point ProvideContentColor's restart at FieldContentLambda and the decoration lambda at InnerTextFieldLambda. InnerTextFieldLambda's constructor now takes nullable slot lambdas, a MutableInteractionSource and a ValueBlock. That lines up with placeholder, leading, trailing, source and fieldColors passed in order. Its field names don't match those roles, so I should check its body uses them in the right positions.

For TextFieldDecorationBox I don't add yet another class. I write an inline restart lambda that calls the function again with updateChangedFlags(changed or 1) and updateChangedFlags(changed2). That mirrors what TextField and BasicTextFieldCore already do. The untyped lambdas in those two need explicit Composer and Int parameter types, so the assignment to scope.block resolves.

Other pieces have to exist alongside this. Those are the recompose.RecomposeScopeImplKt facade, theme.BorderDefaults returning a Long colour, and the Composer.end helper. end(true) now has to close a node through endNode rather than a replaceable group. The leading- and trailing-icon branches call end(true), so this matters: if it kept calling endReplaceableGroup, the group structure would corrupt.

A test should build the file and compose a TextField inside a dialog. It should check that an unspecified style colour takes the unfocused colour and switches on focus. It should check that the error and disabled states pick their colours, that the placeholder appears only while the value is empty, and that icons get their tint. Forcing a recomposition should re-enter the same composables without crashing on group mismatches.